A pill box device's timeout handling depends on which thread builds the device. If it is built on a thread without a Looper, creating it fails. Even when it works, timeouts land on whatever thread made it. Timeout messages should always be handled on the main thread, whoever constructs the device, so that removing a box and pairing it again works reliably.

Right now `timeoutHandler` in `BaseBleDevice` is a `Handler` built with no arguments, so it binds to the Looper of the constructing thread. The doc comment even warns that the device must be constructed on a thread that has one. If a device is created from a worker or binder thread, that is either a crash or a handler tied to a looper nobody pumps. Either way the timeout cases in `handleMessage` never reach the expected thread. A device created again after a box is removed and re-paired is probably exactly this situation.

The simplest fix is to bind the handler explicitly to `Looper.getMainLooper()` and update the comment to say so. I don't want to push the burden onto every caller to construct on a looper thread. The handler's message handling itself stays as it is. For the test, a removal followed by a fresh search and pairing, done twice, should run without tripping over the handler. That belongs in the pill box jobs test with a service built through `buildService`, with each pull checking only commands written after it starts.